The screen content code still builds its step list and handles index overflow through the project's own ListUtils helper. Across the codebase, calls that are really Kotlin standard-library collection functions go through this catch-all class instead of the library itself. This file should call the standard collection functions directly, with the same behaviour.

In ScreenContent, the block that caches the account icon builds the three onboarding steps with ListUtils.of over a Step array. The indexed loop that follows calls ListUtils.throwIndexOverflow when the index goes negative after wrapping past Integer.MAX_VALUE. Both calls are thin wrappers over Kotlin's collection functions, so naming ListUtils hides where they come from and ties the file to a grab-bag class. Other files move their listOf and removeAll calls to CollectionsKt, and their stream copies to ByteStreamsKt, so this file should follow the same pattern. I'll import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow on it.

The arguments stay as they are, so the step order (step, step2, then the "Get the account" step) stays the same. The overflow guard still throws rather than producing bogus numbers. Other ListUtils call sites in this file still need a look, and a search is needed before ListUtils can be dropped. A test should check that three steps render in order with the account text, and that a negative index throws.